When the X1 activity is destroyed, the Google wallet that sign-in sets up is never released. The SDK adapter's destroy hook is empty. Also, X1's own teardown apparently never calls it, so the adapter is not told about destroy at all. The wallet's billing helper therefore stays alive after the activity is gone. That leaks resources and leaves stale state for the next activity instance. Destroying the activity should let go of whichever Google wallet was set up, Thai or XinMa. It should still unregister X1's broadcast receivers as it does today.

Today WelvarenSdk.onDestroy has an empty body, and X1.onDestroy calls IatUtil's destroy and then unregisters the battery, net-type and wifi receivers. I probably need to confirm that nothing else in X1's teardown reaches SdkProxy's destroy, because the fix depends on it. The existing test's comment assumes the lifecycle calls get through SdkProxy to the adapter. It only checks the receiver side, so it passes whether destroy reaches the adapter or not. Once a login succeeds, SsjjXinMaGoogleWallet (or the Thai wallet) holds an mHelper that nobody disposes.

I'll make the adapter's onDestroy dispose the wallet that matches the mThai flag: SsjjThaiSsjjGoogleWallet when Thai, SsjjXinMaGoogleWallet otherwise. Each wallet already owns its helper, so it should clean up after itself. I'll also have X1.onDestroy call SdkProxy.getInstance().onDestroy(), placed with the other teardown before the receivers are unregistered. That keeps the activity going through the proxy instead of reaching into wallet singletons directly. I assume dispose tolerates being called when no login ever happened and mHelper is still null; I still need to check that, because destroy can follow a launch with no sign-in.

The test gets renamed, and its comment now says destroy reaches the adapter and releases the wallet. It sends CMD_LOGIN through JniHelp.onLuaMessage and waits for EVENT_LOGIN_SUCCEED. It then uses ReflectionHelpers to assert that SsjjXinMaGoogleWallet's mHelper is non-null before the lifecycle run and null after destroy. The XinMa wallet is the one the test build uses, on the assumption that mThai is false there. The existing battery check still follows: after destroy, a 90% broadcast must leave JniHelp's battery power at 40. That proves the battery receiver is gone.